The view binding classes look up their child views through a ViewBindings helper under the name findChildView. That name does not match the lookup method the helper library expects, so these bindings need to call the correct method for every child view. Otherwise inflating and binding these layouts breaks across the app.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant and fetches the child with ViewBindings.findChildView(rootView, id). If the child is null it breaks out so the missing id can be reported. Here that covers btn_left, firstPinView and tv_title_hint_otp_block, and the root is cast straight to LinearLayout. The problem is only the method name. The helper's lookup is findChildViewById, which probably means the current call does not resolve. I am renaming the call and leaving the surrounding structure as it is: the id assignments, the null checks and the break to missingId.

The same fix is needed in every binding class that uses this pattern, not just this one. That includes OtpAlertOtpBlockBinding, the alert dialog bindings, the voucher item bindings and ActivityVouchersCartBinding. One of them passes R.id constants directly instead of id, and that form should stay. A build that compiles all bindings is the main check. A test that binds each layout should confirm the views resolve, and that a missing id still fails through the missingId path.